In EvalQCManager, some callback parameters and loop variables carry meaningless names: e1, e2 in the failure callbacks and s2 in the score-averaging loop. They make the code hard to read and review. These should get descriptive names that say what each value is, with no change in behaviour. Other evaluation and ASR managers need the same tidy-up.

In EvalQCManager there are two onFailure overrides. Both take a BaseException and a Throwable named e1 and e2. The first passes them to networkManager.handleNetworkFailure. The second puts e1 into the ToastUtils message after calling consumer.accept(null). The word-score averaging loop sums mdataList with a variable called s2. None of these names say whether a value is the exception, the cause or a score. The fix is a pure rename to exception, throwable and score. I don't want to restructure anything. The null-to-consumer contract is documented in the comment and relied on by callers, so it must stay exactly as it is. Renaming parameters of an overridden method does not affect the override signature, so callers are unaffected.

The same cleanup goes into AsrTencentManager, EvalIflyManager, EvalChivoxManager and MediaManager. There, p0/p2/error2, i/i1/i2, z and strDuration become meaningful names, and the cutVideo javadoc @param has to be updated to match. No new test is needed. Existing tests and a compile should show that the toast text, the network failure handling and the averaged score are unchanged.